The preset feature is being taken out of the camera. Its leftovers still live in shared dispatch code, and one of them applies a resolution setting from an action. The resolution-settings route should go from the shared action consumer so that no unused code is left behind and the shared code stops depending on the preset/settings2 package.

ActionConsumer is a switch-based dispatcher over an integer kind. Case 10 casts obj2 to ResolutionSettings and obj to SettingKey, then calls setSetting with the int arg. It is the only thing in this file that uses the app.camera.settings2.ResolutionSettings import. The same cleanup is going through DialogClickListener, ScaleProperty and ProPresetDialogListener, where the PresetBarController, PresetChipAnimator and preset-delete branches are being dropped. I'm treating case 10 as part of that preset/settings2 path, but I still need to check that nothing else posts kind 10.

I'll delete the case and its import rather than leave a stub that casts to a type that is going away. With no case 10, a stray kind-10 action now falls through to whatever the switch does by default. That makes it important to confirm there are no callers left, and that ResolutionSettings is not used anywhere else before it is removed. Case 9, the listener.onPreferenceChange branch, and case 11 stay as they are. A test should confirm that those neighbouring kinds still dispatch correctly and that the module compiles without the settings2 import.